The force-upgrade screen refers to the action bar and the current activity through short, unclear type and method names such as x.b.c.a, n(false) and x.o.c.m. This makes the code hard to read and maintain. It should use the readable framework names and keep its behaviour exactly as it is.

In onActivityCreated, the fragment gets the action bar from MainActivity's e() and calls n(false) on it to turn off the home-as-up arrow. In the deletion path, when the user is logged in, it takes AlreTixApplication.currentActivity, stores it as x.o.c.m, null-checks it, and shows fragment f through its support fragment manager. None of these names tells a reader what is going on. I want the variables declared as androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentActivity, and I want the setDisplayHomeAsUpEnabled name used for the call. I am keeping the MainActivity accessor e() as it is, to match the same cleanup in the other fragments and views.

This is meant to be a rename only. I still need to check two things. First, that currentActivity's declared type can be assigned to FragmentActivity. Second, that the ActionBar type really has the method under that name, so that it still compiles. A check should confirm two behaviours. The upgrade screen still shows no up arrow, and a logged-in deletion still opens the fragment.